Several state resets in the model mapper do nothing today. Clearing the section choice, hiding quick connect, marking it as processing, resetting a newly opened title's episode page, and marking guide paging as exhausted all hand the UiState back unchanged. Clearing a download's local path returns the entry as-is. As a result, stale episodes, quick-connect flags and guide-search state carry over between screens. These operations should actually update the state they describe.

In ModelMapper.invoke, kinds 0, 1, 2 and 7 return the incoming UiState untouched. The comment says this is because UiState holds no section choice, quick-connect, episode-paging or guide-paging state. Kind 11 returns the DownloadEntry unchanged for the same kind of reason: the entry keeps no local path. Now UiState gains nine fields for that data: selectedSectionId, the three quickConnect flags, detailError, detailEpisodes, detailCanLoadMoreEpisodes, epgExhausted and epgSearchRequestedFrom. DownloadEntry gains localPath, which is serialized as element 16. So the no-op branches can do real work.

I keep the mapping to copy calls, like kinds 3 to 6. Kind 0 empties selectedSectionId and turns off quickConnectVisible and quickConnectAutomatic. Kind 1 sets quickConnectProcessing. Kind 2 clears detailError and detailEpisodes and disables detailCanLoadMoreEpisodes. Kind 7 sets epgExhausted and empties epgSearchRequestedFrom. Kind 11 sets localPath to "". The casts stay as they are, so a wrong type still throws. The Kotlin copy for UiState has to accept these named arguments. Its counterpart in the other file probably also needs checking, since its bit masks must cover the new fields.

Tests should check each kind's resulting fields and confirm that the other fields carry over unchanged. They should also check that kind 11 leaves everything except localPath intact.